Sorting photos by date taken is unreliable. When either item has no date, the comparison always puts the current item first, so two undated photos each claim to come before the other. Sort order should be consistent: undated photos first, with ties treated as equal.

Today PhotoItem.compareTo returns the negated string comparison of dateTaken when both dates exist and another is non-null. In every other case it returns -1. That breaks the Comparable contract. Two undated items each report that they are less than the other. A dated item compared against an undated one also says it comes first, while the reverse comparison says the same thing. A sort can then produce an unstable order, and TimSort may throw an exception about the contract being violated.

I keep the existing descending-date branch as it is and spell out the fallback cases. If another is null, I still return -1. If this date is missing, I return 0 when the other date is also missing and -1 otherwise, so undated items go first. If only the other date is missing, I return 1. That makes the comparison symmetric.

Tests should check these points:
- Two undated items compare as 0.
- An undated item sorts before a dated one, in both directions of the comparison.
- Dated items come out latest first.